Looking up a question package's answer history only works if the stored JSON text starts with the package id in one exact layout. If that layout changes, a package seems to have no history. Lookups should find history by package id, whatever the serialized layout.

Today userQuestionHistory takes a bare package id and matches it against a prefix of the question_package column. It uses substr with length(?) + 8 against '{"id":"' || ? || '"', so it binds the same argument twice. This only works while questionPackageToJson writes the id first, with that exact quoting and no whitespace. If the converter's output shifts, the query silently matches nothing. inMastery would then report false, and updateUserAnswerHistory would probably insert a fresh row instead of updating the existing one. I will make the DAO query a plain equality on the column with a single bound argument. Its comment will state that only the exact JSON text matches, and a bare id matches nothing.

Callers that hold only an id will fetch rows through userMasteryQuestionHistory(0, Int.MAX_VALUE). They will compare the deserialized question_package.id, so they no longer depend on the serialization format. I prefer this to adding an id column, which would need a schema migration. The cost is reading every history row on each lookup, and inMastery still runs on the calling thread. MasteryTest and ExerciseFragmentTest need the same id-based lookup. They should confirm that a package answered wrong and then right stays a single row with the right isMastered and counts. The shared test setup should also set the database and storage names that the splash screen normally sets, because a test may start on any screen.